The points mall and the 首页 income button have no test coverage: sign-in, income records, cash-out, redeeming and buying goods, and the delivery address are all untested. New tests for these need the show tests' helpers for reaching screens from the launcher, finding visible text and clicking list rows. Today those helpers are tied to one test class and to lists looked up by activity and id, and they can click a placeholder before a list's data has arrived. The order-list check should also reach that screen the way a user does, from the points page.

Right now `clickRow` takes an activity and a list id, looks up the `RecyclerView` and waits until `findViewHolderForAdapterPosition(position)` is non-null before clicking. That fits the show and ticket lists, but the points screens have lists I want to handle directly, such as the sign-in strip `rv_sign` on the income page. Other lists may sit in fragments or dialogs where an activity-plus-id lookup is awkward. So I'll make `clickRow` take the `RecyclerView` itself and update the existing callers to pass `findViewById(R.id.recycle_view)`.

The wait has a real flaw. A `BaseQuickAdapter` shows its empty view at position 0 until the data comes, so a holder at position 0 can exist before there is any row, and the click lands on the placeholder. I'll keep the holder check. When the adapter is a `BaseQuickAdapter`, I'll also require `getData().size() > position`. Other adapters keep only the holder check, since they have no such placeholder. I'll also call `scrollToPosition(position)` first, because a row beyond the laid-out area would never get a holder and the await would just run out.

`withText` walks the views for a visible `TextView` with exact text. It returns null for an invisible root, returns the root if it matches, and otherwise returns the first match among the children, depth first. I'm tightening it into one guard plus a loop that stops at the first hit. The result should stay the same: an invisible subtree is skipped whole, and a visible match is returned. I'll add a comment stating that contract, because the points tests will call it on a row's `itemView` to check for "已签到". I'll also make `fromIndex` static, as `withText`, `open`, `text` and `clickRow` already are, so other test classes can import it.

In the order-paying test I currently jump straight in with `OrderListActivity.start(activity)`. The user's path to the order list is probably through the points page's `tv_my_order`. So I'll go to `MyPointsActivity` with `fromIndex` and click that button. Then the test covers the entry point too, not just the list, and it needs the `MyPointsActivity` import.

The edge cases are mostly in `clickRow`. Position 0 on an empty adapter must not count as ready. A position past the visible rows must get scrolled into view. A non-`BaseQuickAdapter` list, like the sign-in strip if it uses a plain adapter, must not be blocked by the data-size check. Repeated clicks on the ticket list must work, since each one re-scrolls and re-waits. I should check that the order list and the acts list still give a holder at 0 once their data loads. They probably do, since their old callers already waited on that.

The new points tests should pin these helpers down through real flows. On the seven-day strip, clicking position 0 should toast "请点击左侧签到按钮", and clicking 3 should toast "签到成功，获得10票根". Row 3 should then show "已签到", and a second click should toast "今日已签到". The server should record exactly one credit of 10. The existing show tests should keep passing with the new `clickRow` signature. The order test should reach its detail through the points page button and still see the unpaid order's seats.